Wrapped text annotations lay out and justify wrong in several ways. A request for a "Sans" family can resolve to a Serif font. When fitting a substitute font to the expected width, the search goes the wrong way. On bordered text without metrics, the size can still end up above the requested size. Justification spreads far too much or too little space between words, and fails when the text must shrink. Some strings crash the wrapping or the width lookups. The font table download can also leave its stream open. Text should keep its family, fit its box and never throw.

The family fallback is the first thing I fix. Today, when a list entry starts with "Serif", it is taken if the requested family starts with either "Serif" or "Sans". Because "SansSerif" does not start with "Serif", a Sans request can only land on the Serif entry. I am making the match pairwise: Serif entries satisfy Serif requests, and SansSerif entries satisfy Sans requests. The surrounding loop and the fontResolved/break handling stay as they are.

In the download of the zipped metrics table, the InputStream is declared inside the try and never closed. Any exception is swallowed, so the connection stays open whether the read succeeds or fails. I am moving the declaration above the try and closing the stream in a finally block, guarded for null and with its own swallowed exception. That keeps the existing silent-error behaviour. The ZipInputStream is still only set to null, but closing the underlying stream releases the connection.

The size search has two faults. The `smaller` flag is computed as rawLength <= spaceArray[closeFont], which I read as being the wrong way round for how the loop steps fontStep. I am flipping it to >=, but I want to re-read the loop body to confirm the direction. The bordered cap tests and resets scaledFontSize, yet the loop drives fontStep, so the cap never stops the search. I am testing fontStep against originalFontSize instead. When the text is bordered and metrics are off, I set fontStep to originalFontSize + 1 and break, because the step back after the loop should then leave exactly the original size. Resetting a variable that gets overwritten, as the current code does, is not enough.

Justification divides the wrong way. In the branch where the missing width is small enough to spread over the spaces, justifyGap is cbytes / extraWidth. The per-space gap should be extraWidth / cbytes, so I am swapping the operands. extraWidth can be negative when text must be compressed, and the budget checks compare spacesUsed against Math.abs(extraWidth). Negative justifyStep or justifyGap values currently make spacesUsed shrink, so the budget never runs out. I am adding the absolute value wherever spacesUsed grows by a step or gap, in both the string and the char width paths. textLength still takes the signed value so it can shrink.

There are two crash points. In the wrapping loop, once rawWords reaches width, the code calls str.charAt(0) to strip a leading space, and that throws on an empty string. I am adding str.length() > 0 to that condition. In both metrics-table width paths, the unconditional addition is already bounded by m > 0 && m < 255, but the bordered addition indexes ary[m] with no check. I am adding m < ary.length there. I should check how m is derived, to be sure a negative index cannot occur.

Tests should cover several points. A "SansSerif" request must resolve to a SansSerif entry, not Serif. Bordered text without metrics must never exceed its requested size. Positive and negative extraWidth must each be consumed exactly up to its absolute value. A line with a known extra width and known space count must get the expected per-space gap. Empty segments at the wrap boundary must not throw, and characters outside the table must not throw when bordered. A failed table URL must leave nothing open.